The Settings screen needs two fixes. First, signing out, or switching to a different Loadout address, happens without any confirmation, even though either one leaves the widgets without the calendar until the person signs in again. Each should ask first, say what will happen, and offer Cancel. Second, first-run setup now saves no server address until a Loadout actually answers there, so Settings can open with no address saved. In that case Settings should still open cleanly and show an empty address rather than fail.

Right now onCreate just sets the content to LoadoutTheme wrapping SettingsScreen. That composable reads everything it needs for itself and passes serverUrl straight into the "Server" Text as a non-null string. Since the setup flow stores an address only after a successful connect, Prefs.serverUrl can now be null. The Text call has to take serverUrl.orEmpty() instead, so a missing address shows as blank.

For the confirmations, I'm moving the screen state up into the activity. That means signed-in, calendar scope, calendar days, and a nullable "which confirmation is open" value, each a remembered MutableState, the first three seeded from Prefs. I pass them to SettingsScreenContent inside a background Surface, along with the remembered server URL, the user name, and the activity itself. The dialog sits next to the content. It appears whenever confirm holds a value. Its title and confirm label depend on whether that value is "signout" or the switch-address case, and the body text explains the widget consequence. Dismissing it or pressing Cancel resets confirm to null through setConfirm. Confirming calls signOutAndLeave in the activity's lifecycleScope, not in a composition-bound scope. Signing out probably changes signedIn and may navigate away or close the dialog, and a coroutine tied to the dialog's composition would most likely be cancelled partway through that work. The small state helpers in the UI package keep the content code from poking at the MutableStates directly.

Everything else still needs checking. I need to look at how SettingsScreenContent sets confirm for each of its two buttons, whether signOutAndLeave really clears the token and finishes or redirects for both values of which, and whether anything else still calls the old SettingsScreen. The StartApp Robolectric run opens Settings after pairing and captures it. A focused test should cover a few cases: Settings opens when no server URL is stored; Cancel leaves the token in place; confirming sign out clears it and the widgets fall back to their signed-out state.